The Drive sync cleaner has confusing local names that make it hard to review. The list that gathers the pending deletions of old backup files is called `becauseTasks`. The overridden continuation's parameter is the bare `p0`. I want names that say what each thing is, so anyone checking the cleanup path can follow it quickly. Behavior must stay exactly the same.

In `DriveSyncCleaner`, `deleteOldFiles` takes the metadata listing result and force-unwraps it, so a null listing throws before any delete starts. It queues one `driveResourceClient.delete` per entry into a list named `becauseTasks`. It then waits on all of them with `Tasks.whenAll`, maps the result to a null Void task, and releases the metadata buffer on both success and failure. `then` receives its upstream task as `p0`, ignores it, and chains app folder, listing, and deletion. Neither name says anything about its role. `becauseTasks` even reads like a mistake.

I'm renaming the list to `deleteTasks` and the parameter to `previousTask`, and leaving all logic alone. I'm tempted to also tidy the `continueWithTask { Tasks.call { null } }` conversion or the `!!`, but either would change behavior, so they stay out of a rename. In Kotlin, renaming an override's parameter can trigger a warning if the supertype's name differs. That is probably harmless here, but worth a glance. The same naming cleanup is going on in the sync service and the restore task, so I'll keep the style consistent across them. Since nothing functional changes, existing sync tests should pass unchanged. A test that deletes every listed file and releases the buffer on both outcomes would still be useful to pin down.